Confirming a takeaway order breaks on devices whose locale uses a comma as the decimal separator, such as German. The order confirmation and coupon screens should compute and pass the correct payment price in any locale, so these users can pay.

WaiMaiCommitOrderActivity builds its `df` formatter from the pattern "######0.00" and uses the default locale's symbols. Under a locale like Locale.GERMANY, 12.5 formats as "12,50". Wherever that text is parsed back with Double.valueOf, which only accepts a point, parsing fails. The coupon screen, WaiMaiYouHuiActivity, formats amounts the same way. I want to keep the pattern and its two-decimal rounding, and pin the symbols to Locale.US so the separator is always a point. I prefer this to rewriting each parse site to use NumberFormat, because the formatted strings appear to be used as machine values rather than localized display text. Both activities have to change together, since amounts probably pass between them.

The test should set the default locale to GERMANY, run a real order with a 30-5 coupon through to WeChat confirmation, and check that the started activity gets a paymentPrice extra of 57.0. It should restore the previous locale in a finally block.